The GIF viewer screen loads its images through calls with unclear, opaque names such as c_2.b, g, i.a, f_2 and d_2 instead of Glide's public API. Nobody can tell what the code does (placeholder, disk caching, bitmap-only loading, size measurement), and it is tied to names that will not survive a normal Glide dependency. The screen should load GIFs and message images through Glide's documented public API, with the same behaviour as today: a random-colour placeholder, the same cache choice, and the bitmap size check when the image dimensions are unknown.

ShowGifActivity makes three image requests. Two draw a GIF or message image into the thumbnail. Each uses an options object with a ColorDrawable placeholder in a random MaterialColor and a disk cache setting written as i.a. The third runs when the message size is still unknown. It requests a bitmap with animation turned off, into an anonymous f_2 subclass sized ImageUtils.defaultSize by ImageUtils.limitSize. That subclass overrides a method called a(Object, d_2), which reads the width and height from the bitmap. Nothing in these names says which Glide concept each one is, so every change here means guessing. The same opaque calls appear in GroupIntroductionAdapter, BroadcastAdapter and GifAdapter, and those are being moved to the public API at the same time.

Mapping from the call shapes: c_2.b(context) is Glide.with. A single-argument .a(url) is load, and .a(options) is apply. The final .a(view) or .a(target) is into. On the options, .a(drawable) is placeholder, .b(...) is diskCacheStrategy, and .g() is dontAnimate. .f() on the manager is asBitmap. f_2 is SimpleTarget, d_2 is Transition, and the overridden a(...) is onResourceReady. I could have kept the opaque names and only added comments, but that leaves the code fragile and still unreadable. Switching to Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition makes the intent visible and matches what the other files now use.

The part I have to get exactly right is the cache constant. Here the code uses i.a. GroupIntroductionAdapter and BroadcastAdapter use i.d, which they now spell DiskCacheStrategy.RESOURCE. Taking i.a as DiskCacheStrategy.ALL keeps the two strategies apart instead of collapsing them into one. The callback name matters just as much. The anonymous target keeps @Override. If I named the method wrongly, the build would fail rather than silently never calling back. That is good, because the measuring path probably leads into loadGif once the dimensions are known. I keep the raw SimpleTarget with an Object resource and the cast to Bitmap, so the body does not change. The placeholder colour, the aspect ratio handling, hiding progressBar, and the RelativeLayout.LayoutParams cast are not touched.

All four files have to move together, because the old imports disappear. The build's Glide dependency must actually provide these public classes, which still needs a look. Any other caller of c_2, h_2, g or i elsewhere in the project probably needs the same translation. GifAdapter's RequestBuilder<Drawable> preview request also moves to Glide.with(...).load.

A test should check three things. A GIF opened from the "gif" extra appears with a coloured placeholder and is cached to disk. A message image with known dimensions loads into the thumbnail the same way. A message with unknown size triggers the bitmap load, and onResourceReady receives a Bitmap whose width and height are then used. A compile check alone catches a wrong override name, but the runtime check confirms that the callback actually fires.